The banner pager adapter still wraps each `findViewById` lookup in an explicit cast to `ImageView`, `TextView` or `LinearLayout`. The casts are redundant with the generic `findViewById` and add noise. Lint may also flag them. The same cleanup is happening across the other adapters and presenters, so this one should match them without any change in behaviour.

In `BannerAdapter`, the method that builds each page looks up six views, `mimg`, `mtitle`, `mCt`, `mdesc`, `mdata` and `mcat`, and casts each one by hand. Since `findViewById` became generic, the return type is inferred from the declared type of the local variable. The casts therefore do nothing except clutter the code. This is probably why lint or the IDE would report them as redundant. I will drop the casts and keep the explicit local types, since those are what drive the inference. Switching to `var`, or to view binding, would be a larger change than this cleanup needs.

Behaviour stays the same. A wrong type in the layout would still fail at run time with a class cast exception, just at the assignment. The image height logic based on `metrics.widthPixels` is left untouched. The same removal is being applied in `SearchViewAdapter`, `NextGamePageAdapter`, `QuizPageAdapter` and `PesquisaPresenter`. A test only needs to confirm the project compiles and that the banner pages still inflate and bind correctly.